Several `Board` methods used across the game code have names that do not describe what they do. `setStyle` moves the menu selection up or down with wraparound. `addText` replaces the menu title rather than appending text. Others, such as `initSlots2`, `clearSlots2`, `resetCounters`, `computeOffset`, `mapSize` and `copyPool`, read like leftovers or describe the wrong thing. Anyone reading the callers in `Helper`, `Engine`, the menus or the race game is misled. The methods should carry names that match their behaviour. The game must behave exactly as it does now.

Today this file calls into `Board` through names that hide what the calls do. It uses `Board.initSlots2` in the case 116 branch and in `prepareSlots`. It uses `Board.clearSlots2` at the start of `allocateLocals` and `Board.computeOffset` to get the second constructor argument for slot 17. It uses `Board.resetCounters` on `unit.slots[5]` and on `node.slots[0]` in the 217 state branch. Elsewhere, `setStyle` is a key handler: key 1 decrements `selected` and wraps it. `addText` assigns `title` and sets `dirty`. Neither name says that.

The need is purely readability. I want each `Board` method named for its effect: `stepSelection`, `setTitle`, `initSlots`, `releaseEntries`, `getValue`, `disable`, `getMessageKey`, `maskText`. I prefer renaming the methods outright to adding well-named wrappers beside the old ones. Two names for the same thing would keep the confusion alive. `OptionMenu` also overrides `setStyle` with `@Override` and calls `super.setStyle`. An alias there would split the dispatch, so the override has to move in lockstep with the base method. I have not checked every body behind these names. `disable`, `releaseEntries` and `maskText` probably describe what the bodies do, but that still needs a look before I settle on them.

Everything must change in the same step, or the build breaks. In this file that means the call sites above and the comment in `allocateLocals` that names the clearing call. It says `intSlots[5]` keeps whatever value that call left, and it must name the new method. Outside this file, I need to update:
- `Board`'s own internal calls;
- `Engine`'s `setup`, message-key lookup and text setup;
- `RaceGame` and `MenuController` calls for the title and selection;
- the `OptionMenu` override;
- `InGameMenuTest`.

No call may change its arguments or order. In particular, `initializeNode` must still follow the construction of slot 17 from `resolveSlot` and the renamed value getter.

A test should pin down that behaviour is unchanged. `InGameMenuTest` should call the renamed selection method with the same input and keep its existing assertion. Compiling the `OptionMenu` override against the new base name confirms the override still binds, so Left and Right are still forwarded as Up and Down.